The click handlers in SetupPinActivity still use a parameter name, arg0, that tells the reader nothing. The back button's handler and the shared digit handler should use the conventional name for a clicked view, so the listeners read clearly and match the rest of the codebase.

In SetupPinActivity, the back button's anonymous OnClickListener and the shared digitClickListener both override onClick with a parameter called arg0. In the back handler the parameter goes unused; the handler reads pinInput and trims one character. In the digit handler it is cast to a Button so its label can be appended to enteredPin. The name says nothing about what the object is. Renaming it to v follows the usual Android convention and makes the cast read naturally as the clicked view.

This is a rename only, so the behaviour must not change. In the back handler, v is just the parameter. In the digit handler, the cast becomes (Button) v. The other files changing alongside probably hold similar handlers, and those still need a look so the naming stays consistent. A test, if any, should confirm that tapping a digit still appends its text and that back still deletes one character.